The code is full of casts the compiler does not need. Examples are casting elements of collections that are already typed back to View or ImageView, and casting containers to ViewPager only to call addView or removeView. These casts bring compiler and lint warnings about redundant casts. They also make the adapters and page-change handling harder to read. The goal is to drop them across the project and keep behaviour exactly the same.

In MainActivity, the pager adapter and the page-change listener cast values that already have the right type. isViewFromObject compares view with (View) object, though a plain reference comparison gives the same result. destroyItem and instantiateItem cast adImageViews.get(position) to View or ImageView. The indicator code casts dotViews.get(...) to View three times. Dropping these casts only compiles if adImageViews holds ImageView elements and dotViews holds View or a subtype, so I need to confirm the generic declarations. If either list is raw, removing the cast breaks the build instead of tidying it.

In isViewFromObject, == on references does not depend on the static type, so dropping the cast changes nothing. I leave the ((ViewPager) view) casts in this file alone. The deprecated destroyItem and instantiateItem overloads here take a plain View, which has no addView or removeView, so those casts are needed. In ImagePagerAdapter the container is already a ViewGroup, so that cast can go, and the now-unused ViewPager import with it. The other files follow the same pattern: typed SoftReference lookups, indicators, order details, and the favourites list. The unused ArrayList import goes as well.

There is no runtime behaviour to pin down. The main check is that the project compiles cleanly with fewer redundant-cast warnings. After that, the ad carousel, the image pager, and the favourites paging should be checked by hand to confirm they behave as before.